The adapter that lists address results uses parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. These names hide what each value is: a row position, a recycled view, a parent group. That makes the row-binding code hard to read and review. Several other adapters and fragments have the same problem with vague local names. The adapter should use clear, conventional names and keep its behaviour exactly as it is.

Right now getItem(arg0) returns items.get(arg0) inside a try/catch that prints the stack trace on failure. getItemId(arg0) always returns 0. getView(arg0, arg1, arg2) inflates android.R.layout.simple_list_item_1 into arg2 when arg1 is null. It stores an AddressViewHolder as the view's tag and otherwise reads the holder back from the tag, then sets the address text. None of that logic is wrong. The trouble is that arg1 is reassigned and returned, and it is hard to tell that it is the recycled row view. I'll use the names Android's BaseAdapter uses: position, convertView and parent. Anyone who knows the platform reads those names at once.

This is a rename and nothing else. I'm not touching the try/catch in getItem, the constant id from getItemId, or the possible null result from getItem, even though those could be looked at separately. Mixing fixes into a rename makes review harder. I need to change every use of arg1 in getView, including the reassignment after inflating and the final return, so nothing still refers to the old name. The same kind of renaming goes into the other adapters and fragments alongside this one. No new test is needed for behaviour. The existing list rendering should stay the same, and the build succeeding confirms no reference was missed.